The base application class is written against wrapper types with unclear names (AppLifecycleHost, AppLifecycleOwner, WorkManagerInitializer, a builder method called b) instead of the AndroidX lifecycle and WorkManager APIs they seem to stand for. Readers cannot tell what the code does, and it is fragile to maintain. The class should use the standard library types and method names directly, with no change in behaviour.

Right now CommonShutterstockApplication implements AppLifecycleHost, even though the class comment says it is registered as a process lifecycle observer so that ON_START and ON_STOP fire with the whole app. getProcessLifecycleOwner is typed as AppLifecycleOwner but returns ProcessLifecycleOwner.get(). initWorkManager forwards to WorkManagerInitializer.initialize. onCreate builds the configuration through a method named b with the executor from ExecutorProvider.DEFAULT. I will switch to the real types: implement LifecycleObserver, return LifecycleOwner, call WorkManager.initialize, and use setExecutor on the Configuration.Builder. I keep the two methods as overridable hooks rather than inlining the calls, since subclasses or tests probably override them. I also keep the order: WorkManager still starts after instance is assigned.

The executor provider gets a proper home as an enum in app.core. DEFAULT holds a fixed pool of 4 threads, created lazily on first get(). Since get() already returns Executor, the cast in onCreate is now redundant but harmless. Any subclass that overrides getProcessLifecycleOwner with the old return type, and any other user of the old wrapper types, needs a look so it compiles against the new signatures. A test should check that WorkManager is set up with the DEFAULT executor, and that getProcessLifecycleOwner returns the process owner so the start and stop callbacks still arrive.